In NewsFeedFragment, the reminder reset listener is kept in a static field, so each newInstance call replaces the listener seen by every existing instance. Each fragment instance should keep the listener it was created with, so that reminder reset callbacks reach the right host.

Right now NewsFeedFragment declares reminderResetListener as a static field, and newInstance writes the passed listener into it. The arguments bundle stays empty. Because the field belongs to the class, creating a second instance silently redirects callbacks from the first one to the newer listener. It also keeps the listener reachable after the fragment is gone. The fix is to make the field an instance field and have newInstance assign it through the new fragment, fragment.reminderResetListener. The doc comments about "static" also need updating. Putting the listener in the Bundle isn't an option, since a listener can't be parceled.

LiveEventsFragment has the same static pattern and needs the same treatment. There I'm also adding an onAttach fallback that takes the listener from the host activity when the system recreates the fragment. NewsFeedFragment would probably need the same fallback, because after recreation its field will be null. I still need to check whether callers null-check it before calling. A test should create two instances with different listeners and confirm that each one calls only its own listener.